On the actors screen, the list can end up wrong when requests overlap. If a page of actors is still loading when the user pulls to refresh or starts a search, that late page can arrive and be added to the new list, mixing stale actors into fresh or search results. Failures are also invisible. When a request fails, or a successful response has no usable data, the screen hides the list and shows no error, so the user gets a blank page. Stale pages should never reach the list that replaced them, and a failure should show the error view.

Today `request()` builds a `getAllActor` call and enqueues it without keeping a reference to it. Nothing stops an earlier call from finishing after a refresh or a search has already cleared `actorList`. Its `onResponse` then feeds the listener, which probably appends that old page to the new list. `loadActorsSearch` clears `actorList` but does not notify the adapter, so the RecyclerView can briefly show rows that are no longer backed by data. The error paths have a separate defect. Both the code-111 branch of `onResponseReceived` and `ErrorAllLayout()` set `layoutError` to GONE along with everything else, so a failure leaves the screen empty. One inner success branch has no else at all, so an unexpected body shows nothing.

I'll keep the call in flight in a `pendingCall` field and have `request()` cancel it before it enqueues a new one. That is the same pattern the sibling screens use for their own stale-page problem. Cancelling in `request()` rather than only on a first-page load fits here, because every request on this screen either replaces the list or is the next page of it. A cancelled Retrofit call goes to `onFailure`, which would otherwise show the error screen over the fresh load. So `onFailure` has to check `call.isCanceled()` and stay silent when it is true. Dropping responses by comparing offsets would be an alternative, but cancelling also saves the network work.

A search should also be able to go out while a page is pending. `loadActorsSearch` therefore clears the list, calls `adapter.notifyDataSetChanged()`, and sets `isLoaded = true` so the scroll guard does not block it. The cancel in `request()` then drops the pending page. For errors, `layoutError` becomes VISIBLE in both the 111 branch and `ErrorAllLayout()`, and the missing else calls `ErrorAllLayout()`. I'm not changing the other visibility flags. `ErrorAllLayout` may be called from other places, which should be checked, but showing the error there is the intended behaviour anyway.

A test should check four things. A page request followed immediately by a refresh or a search leaves only the new results in `actorList`. A cancelled call produces no 111 callback and no error view. A real transport failure shows `layoutError` with the list hidden. A successful HTTP response whose body doesn't match the expected branch also shows the error view instead of a blank screen.